The task that clears the security logs, like its sibling tasks on the logs screen, is written against types and helpers with unclear short names: its base class, its two-argument function interface, the continuation parameter, the scope cast, the result check and the missing-store failure. Nobody reading it can tell that it is an ordinary coroutine body. It should be written against the standard Kotlin coroutine and runtime types, with the same behaviour, so that it can be read and maintained alongside the rest of the screen.

ClearLogsTask extends F1.h_2, implements L1.p_2 and takes a D1.d_2 in its constructor. Its b casts the scope to t_2, builds a fresh copy through f and runs that copy's h with z1.i.a. h starts with q_2.c(result), reads the activity's store and, if it is null, calls M1.h_2.g("dbHelper") and then throws null. This is the standard suspend-lambda shape: b is invoke, f is create, h is invokeSuspend, z1.i.a is Unit.INSTANCE, q_2.c rethrows a failed Result, and M1.h_2.g raises the uninitialized-property error. The meanings are clear, but the names hide them.

I want to use the real types directly: SuspendLambda and Function2 for the class, Continuation for the parameter and create's return type, CoroutineScope for the cast in invoke, ResultKt.throwOnFailure at the top of invokeSuspend, and Intrinsics.throwUninitializedPropertyAccessException for the null store. I will keep the trailing throw null, because the compiler cannot tell that the call never returns. I am only renaming, not writing a coroutine in a different style, so the class keeps its shape and its comment about the helper's monitor still holds. FetchLogsTask, LogSummaryLoader and LogListBuilder follow the same pattern and need the same treatment. Their comments, which refer to b, f, h or M1.h_2.g, probably need a look as well.

Behaviour should not change. Invoking the task still makes a new instance bound to the same activity and runs it. A failed Result still throws before any database work. A null store still fails with the "dbHelper" message rather than returning a value. A test should pin down these three points and confirm that the clear still runs against the store's database.